The placement scan in TreeRankLayouter is hard to follow because of its local names. The root's x coordinate is held in `B`, its y in `varY`, the loop counter is an upper-case `X`, and the parent position in the contour routine is `cp`. Anyone reading or changing the placement logic has to trace each value back to learn what it means. I want these names to say what they hold, with no change at all to how nodes are placed. The same kind of renaming is happening in the neighbouring layout classes.

The scan method reads the root node's position from the context. It keeps the x in `B` and the y in `varY`. It then runs `X` from `startX` up to but not including `endX`. On each step it computes `minY` from the first child's offset plus the root y. It widens `varX` from the up contour when `minY` is under `getMaxY()`, and calls `tryPlacement` only when all three bounds checks pass. In the contour routine, `cp` is the position of the node's predecessor, and `minY` is the maximum of `_minBox.getX()` and that position's x. None of this logic needs to change. The problem is only that `B`, `varY`, `X` and `cp` give the reader nothing to go on.

I will rename `B` to `rootX`, `varY` to `rootY`, the loop variable to lower-case `x`, and `cp` to `parentPos`. I will keep `varX` and `minY`, because they already work as scratch names within the loop. I am choosing plain local renames over pulling the root coordinates into a helper or a small value type. A helper would add structure for no gain, and this pass is meant to leave behaviour alone. I have to take care that every use moves together: the `Math.max` calls for `startX` and `endX`, the `varX` reset at the top of each step, both places that use the root y (adding it to form `minY` and subtracting it before the contour lookup), and the `varX <= x` test. Missing one would either fail to compile or quietly read the wrong value.

The declaration line changes from `varX, varY, minY` to `varX, rootY, minY`. The existing comments about the scan range and the offset of 3 stay as they are. Existing layout tests should give exactly the same coordinates before and after. A quick check is that the placement results for a small tree do not change.